CommunityWorksExperienceActivity refers to its screen layout and its list-row layout by bare integer IDs. The numbers say nothing about which layout is meant, and they can silently point at the wrong resource when the resources are regenerated. The references should name the layouts so the code is readable and stays correct.

Right now getLayoutId() returns 2131427563, and initView builds MultiTypeItemAdapter with 2131427555 and view type 20. Both numbers are meant to be layout resource IDs, namely the shared smart-refresh screen and the works-experience row. Baked-in constants are opaque, and they only stay right as long as aapt keeps assigning the same values. I am replacing them with R.layout.common_smart_refresh and R.layout.adapter_works_experience and importing com.ellenix.gongqi.R. The sibling activities, such as the behavior, coin and role screens, get the same treatment, so the whole module uses one convention.

I am leaving the string ID passed to getString(2131755888) alone for now, since this pass is about layouts. The view type 20 and the rest of initView stay as they are. The check is that the build compiles, which confirms both names exist in R. Then the screen should open with the refresh layout and show experience rows just as it did before.